The photo-fetch thread tells the person-info screen how a request went by sending raw numbers (4001, 4002, 4003) to its handler. Nothing ties those numbers to the code that reads them, so the sender and receiver can quietly drift apart. The codes should be named and defined in one place that both sides share, with no change in what the screen receives.

Today GetPhotoThread sends 4001 after saving a non-empty photos array and 4002 when the array is empty, then returns. It sends 4003 both when JSON parsing fails and from onFailure. The handler that consumes these is probably in OtherPersionInfoActivity, where the same literals must be matched by hand. I want the activity to own the codes, so the thread refers to OtherPersionInfoActivity.PERSON_GET_PHOTO_SUCCESS, PERSON_GET_PHOTO_DATA_NULL and PERSON_GET_PHOTO_SUCCESS_FAILED. That name for the failure code is a bit unclear, but I keep it consistent with the receiver. I'm doing the same in SendCommentThread and GetPostThread, using constants on SpaceFragment. I could put everything in one shared constants class instead, but keeping each set next to its handler keeps the meaning local.

This is only a renaming. The branch structure stays as it is: the empty-array early return, the fact that photos saved before a parse error remain saved, and parse errors and onFailure sharing one code. I still need to check that the constants in OtherPersionInfoActivity really hold 4001, 4002 and 4003, and that its handler switches on the constants and not the literals. A test should drive the thread through the non-empty, empty, parse-error and failure paths and check that the handler receives exactly those values in each case.